Claiming a gift for a small account carries too much code. The account picker has two entry points that report the same choice in two forms, and the account and gift models have unused setters and toString. I want one simple picker that marks accounts that already took the gift.

Today DialogGiftGetAccount has two show overloads. One takes an Activity and hands back the account id as a string through SmallAccountChoiceListener. The other takes a Context, parses the id to an int for ConfirmDialogListener, and shows a toast if parsing fails. Both feed a custom RadioGroup layout where accounts that took the gift cannot be picked. I am keeping only the string callback and building the picker as a plain AlertDialog list. Each entry is the nickname plus the screens_f_account_took text when took is true, with a cancel button.

A took account becomes selectable; the server refuses a second claim. Every ConfirmDialogListener caller still needs a look and must move to the string form. The listener is no longer null-checked, and dismiss no longer checks isShowing or clears the field.

The setters in GiftAccount_grid_bean, GetAccountList, Gift_Detail_Bean and ApplyGift can go if nothing calls them; I need to confirm that. The explicit zero and false initialisers change nothing. A test should check the took marker in the labels and that tapping an item reports that account's id.